Every screen hardcodes the action bar colour "#7463dc", and many also hardcode the white "PicVid For Share" title markup. Rebranding or re-theming the app means editing each screen separately, and screens drift apart. The action bar styling should be defined in one place and shared by all screens, including the photo grid.

Today PhotoGridView sets its action bar background with Color.parseColor("#7463dc") right after enabling the home-as-up button. The same literal appears in MoreAppActivity, MusicTabActivity, TabListener, ImageEffectShare, PhotoSlides, RecorderActivity and ImagePagerActivity. Most of those also build the title from a fixed "<font color ='#ffffff'>PicVid For Share</font>" string. Because the value is copied into every screen, no single edit can change the theme. I could add a colour resource, but these values are read as strings by parseColor and spliced into HTML. So I am pointing every screen at static string fields on MainActivity.ConstantObject instead: navigationColour, naviTitleColour and naviTitleName.

In this file only the background colour changes. PhotoGridView never set a title, so I leave it without one rather than adding new behaviour. The same import and substitution have to go into each of the other activities and into TabListener.

parseColor throws on a malformed string, so navigationColour must stay a valid "#rrggbb" value. The title colour is also interpolated into the font tag, so it must be valid there too. A test should check that each screen's action bar gets the shared colour. It should also confirm that the defaults still render the same purple bar and white title as before.